Calling addAddress with a recipient type ignores that type: the address is stored with whatever type it already had, so a caller who adds it as, say, a CC recipient can end up with a different type. Also, when a method that rewrites the address list leaves no addresses at all, the stored addresses apparently do not end up cleared. Both should behave as callers expect.

Today addAddress(type, address) takes the type argument but never uses it. It fetches the full list with getAddresses, appends the address and writes the list back with setAddresses, so the address keeps whatever type it already had. The fix is to call address.setType(type) before appending. Setting it on the address itself keeps one code path for the list write and does not need a separate per-type store. A test should add an address whose type differs from the argument and check that the stored address has the argument's type.

The later method rewrites the list through setAddresses, keeping other types in their original order and putting the new ones after them. When the resulting list is empty, setAddresses probably does not clear the stored property. I need to check that. I'll handle the empty case by setting the addresses property directly on the mutable repository item, using the property manager's addresses property name, and leave setAddresses as it is for non-empty lists. A test should remove every address and confirm that a reload returns an empty list.